The custom font edit text component mishandles several of its layout attributes. The text typeface attribute is read but never applied, so typed text always uses one fixed font. Setting a maximum length on a phone field silently removes the phone prefix behaviour. Setting a line count wipes out whatever input type was configured, so a multi-line field that was meant to be, for example, a capitalised or email field loses that. Each attribute should work without cancelling another, and fields that set none of them should look and behave as they do today.

Right now the constructor reads the text typeface from the styled attributes into mTextTypeface, with 0 as the fallback. The setup code then ignores that field and calls FontUtils.getTypeface with a hard-coded 2 for mTextInputEditText. The attribute does nothing, and every field shows typeface 2. Just using mTextTypeface in that call would change how fields that never set the attribute look, because they would get 0 instead of 2. So I give the field a default of 2 and pass that field as the fallback to a.getInt(8, ...). Unset fields stay on 2, and the attribute now takes effect.

The second problem is the length filter. For phone input, setInputTypePhone runs first and, judging from the existing comment, installs a prefix filter. The max-length branch then calls setFilters with a new array holding only the LengthFilter. That throws the prefix filter away, and the comment even admits it. I could have moved the length filter into setInputTypePhone. It is cleaner to keep the branch where it is and append: for phone I take the current filters, copy them into an array one slot longer with Arrays.copyOf, and put the LengthFilter in the last slot. For other input types I start from an empty array. That keeps their behaviour exactly as before, with only the length filter, and does not carry over filters whose origin I haven't checked. I should confirm that setInputTypePhone really sets a filter and doesn't just handle this through a text watcher. If it uses a watcher, the phone path still works, it just has nothing extra to keep.

The third problem is the multi-line branch. setInputType(TYPE_TEXT_FLAG_MULTI_LINE) on its own drops the class bits as well as the variation bits set earlier from mInputType, so the keyboard type is lost. OR-ing the flag into getInputType() keeps what was set. One thing to watch: if mInputType is the phone or number class, a text flag ORed in is probably ignored or odd. But that combination was already broken before, and this is no worse. The setLines and setMaxLines calls stay the same, so height is still fixed at mLines. Both comments need rewording to match the new behaviour.

The only new import is java.util.Arrays.

Tests should check these things. A field with no text typeface attribute still uses typeface 2, and a field that sets it uses the chosen one. A phone field with a max length has both the prefix filter and a LengthFilter, in that order, and enforces both. A non-phone field with a max length has exactly one filter. A field with lines and a non-default input type ends up with that type plus the multi-line flag, with lines and max lines both equal to mLines.